Each solver page repeats the same wiring for its action row and answer. Help opens the feedback form, there is no generate option, the extra action closes the answer, and the worked solution shows in the solution view while it is open. This appears in the two-point, line, triangle, algebra, dispersion, five-number summary, annuities and interest solvers. Because the copies can drift apart, changing how help or the answer display behaves means editing every page. I want one shared definition that every solver page uses, with behaviour unchanged.

Today every solver composable calls SolverButtons with the same fixed pieces. onHelp sets showFeedbackDialog to true, onGenerate is empty, onExtra sets showSolution to false, and showGenerate is false. Each then checks showSolution.value and, if it is set, renders showSolutionView with showAnswers true and that page's solutionSteps.value and dark-theme state. Only onClear and onSolve really differ from page to page. Everything else is copied, which is why a tweak to the help action or to the answer view has to be made in about eight places.

I plan to add a composable beside SolverButtons that takes showFeedbackDialog, onClear, onSolve, showSolution, the solution string and isDark. It fixes the shared parts inside itself and draws the solution view under the buttons. The pages then pass only what differs, and their showSolutionView imports go away. I'm not adding defaults to SolverButtons itself, because the solution view has to come along too, and defaults would only hide part of the copying. The solution is passed as a plain String read at the call site, as the pages do now, so recomposition still happens when solutionSteps changes. For the algebra section the dark flag is isDarkTheme, not isDark.

The five-number summary page keeps its box-and-whisker popup after the buttons, so the answer still sits between the buttons and the diagram. Its onSolve body also keeps its own logic. A test, or a manual check, should confirm on a few pages that help opens the feedback dialog, no generate button appears, the extra action hides the answer, clear empties that page's fields, and the answer appears after solving.